The avatar click handler on the profile screen calls the generic edit-avatar dialog through its neutral show methods. Those calls do not say which menu the user gets. A picture-less profile should offer take or choose a photo. An existing avatar should also offer removal. The handler should call a profile-specific menu that says this plainly.

Today ActionClickListener2 reads the avatar URL for the fragment. If it is null or empty, the handler calls showAddOptions on fragment.editAvatarDialog with the camera and gallery permission actions. Otherwise it calls showEditOptions with the retry actions and RemoveAvatarAction. The profile and group-edit screens now share a subclass of EditAvatarDialog whose methods are named after the menu the user sees. So I point the handler at the fragment's avatarEditDialog and call showDefaultAvatarMenu in the empty branch and showAvatarMenu otherwise. I keep the same action objects and argument order, so behaviour should not change.

ProfileFragment probably needs its field renamed or retyped to avatarEditDialog, and the fragment component has to inject that type. I still need to check this. Tests should pin down two things. An empty string gets the same menu as null, with no remove entry. A non-empty avatar gets the three-option menu, with remove as the third callback.